Link handling in the popup web view misbehaves. Tapping a mailto link on a device with no email app crashes the app. When an intent or contact link is handed to another app, the popup keeps processing the same URL afterwards: it may also load the page's browser_fallback_url, navigate back more than once, or load the URL in the web view anyway. A fallback address that is not an http or https link gets loaded too. Each link should be handled once, with a message instead of a crash. The main web view client needs the same fixes.

In `shouldOverrideUrlLoading`, the mailto branch builds an `ACTION_SENDTO` intent and calls `mainActivity?.startActivity` with nothing around it. When no app can take the intent, that call throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and show the existing `toast_app_not_install` string. The `goBack()` and `return true` after it stay as they are.

The bigger problem is that the helpers report a Boolean and the caller never reads it. In `webViewMode == 0`, `intentContactToBrowser` and `intentDomainUrl` run, and then the `when` block runs on the same URL whatever they did. Inside `intentContactToBrowser`, the value from `intentContactDetails` is also thrown away. `intentContactDetails` itself falls through its branches. The first branch ends in `goBack()` and then still reaches `Intent.parseUri`. After a resolved `startActivity` plus `goBack()`, it goes on to check `browser_fallback_url` and may load that as well. Every path then ends in one more `goBack()`. One tap can therefore hand off to an external app, load a page, and go back two or three times. `loginAndErrorUrl` always returns true, so its result tells the caller nothing, and the other-mode branch calls `view.loadUrl` even after the helper has stopped the view and closed the window.

I want each helper's return value to mean "I handled this URL", and each caller to stop when it gets true. So every branch that acts in `intentContactDetails` returns at once. `intentContactToBrowser` returns what `intentContactDetails` returns, and it probably still returns false when no prefix matches, though I need to confirm that. `loginAndErrorUrl` returns true from its two branches and false otherwise, and the caller only loads the URL on false. I considered adding guard flags or reordering the `when` block instead. Early returns keep the existing structure and make each path easy to read. `intentDomainUrl` is called the same way, so I still need to check that it returns true only when it really handled the URL. If it always returned true, the `when` block would stop running.

The fallback URL comes from page content, so I'll only load it when `URLUtil.isNetworkUrl` accepts it. A non-web fallback such as another intent or script scheme then falls through to the final `goBack()`, and the method returns true without loading anything. The main web view client gets the same fallback check and mailto handling, and its comment should say the fallback must be a web address.

Tests should cover these cases:
- A mailto link with no email handler shows the toast and goes back, without crashing.
- An intent URL that resolves starts one activity, goes back once, and never loads the fallback.
- An intent URL that does not resolve, with an https fallback, loads the fallback once. A non-network fallback is not loaded.
- In a mode other than 0, an ordinary URL is loaded once. The `/mredirect-error` URL is not loaded, and the error branch runs.